On the "add a save-money plan" page, opening the bank card picker corrupts the page. Each row in the list shows bank details by writing into the page's own card name and tail fields and reusing the page's logo, so just opening the list replaces the card the user had chosen with whichever row was drawn last. The rows also do not reliably show their own bank. Each row should show its own card's name, last four digits and logo, and the page should keep the chosen card until the user taps a row.

In the card adapter's convert, `bankName.setText` and `tailNum.setText` write into the activity's fields rather than the row's views, and the logo is loaded from the page-level `logourl`. That is why rendering rows overwrites the page's selection. The correct values are then set through `holder` anyway. So the fix in the activity is to use only `holder.setTextView` for name and tail, and load each row's logo from `bankCard.getLogourl()`. Inside the row's click handler, the page logo has to be addressed as `AddSaveMoneyPlanActivity.this.imageLogo`, because the local row `imageLogo` shadows it.

The existing test uses only one card, so it cannot catch this. I'll add a second card with `StorageActivityTest.addSecondCard(server)` and render row 1 directly through the adapter. It should read 中国建设银行 and 1234, while the page still shows 中国工商银行 and 3445. Only after that do I tap row 0. This checks both halves of the bug: rows show their own data, and rendering has no side effect on the page.

I also want to simplify the wait in `fill`. Right now it polls by clicking `rl_date`, opening a dialog, reading the picker and dismissing it on every iteration, until three values are displayed. That repeatedly drives the UI just to learn whether the terms have arrived. Instead I'll read the private `saveMoneyOpenList` by reflection and wait until it is non-empty, then open the picker once. This ties the test to a field name, but it keeps the polling free of UI side effects. If the terms list is renamed, the test will need updating.